The mining procedure carries explicit casts that do nothing: the sitting effect object is cast to MobEffect, and the stone-hit sound fetched from the Forge sound registry is cast to SoundEvent. Both values already have those types, so the casts, and the two imports kept only for them, add clutter and probably draw redundant-cast warnings. Tidy the procedure so the effect and sound calls read plainly and the import list holds only what is used. Behaviour, including the effect's duration and amplifier and the sound's volume and pitch, must stay exactly as it is.

At the pli_mine value of 2500, the procedure gives a LivingEntity, on the server side only, a MobEffectInstance built from CosMcModMobEffects.SITTING.get(). It then plays block.stone.hit, looked up in ForgeRegistries.SOUND_EVENTS, at the given coordinates: through m_5594_ on the server and m_7785_ on the client. Each of those arguments carries a cast, (MobEffect) on the effect and (SoundEvent) on the sound. The SoundEvent and MobEffect imports are probably there only for those casts.

The registry lookup already returns SoundEvent, so that cast does nothing. SITTING.get() very likely already yields a MobEffect subtype, so that cast adds nothing either. Removing the casts and then the two imports leaves the code easier to read. It changes nothing else. I don't want to swap in a different way to get the sound, such as a holder or a direct SoundEvents constant. That would be a change in behaviour, not a tidy-up. The arguments stay the same: 100 ticks, amplifier 1, the true/false flags, SoundSource.NEUTRAL, volume 1, pitch 1. Before I drop the imports, I have to check that nothing else in the file names SoundEvent or MobEffect.

One edge case: if SITTING is declared with a wider registry type than MobEffect, the cast is needed and compiling will fail. I need to look at that declaration first. The change affects types at compile time only, so the real test is a clean build. After that, a quick in-game check should confirm the entity still gets the sitting effect and the stone-hit sound plays at 2500.